Exception handlers in the chart, report and remedy screens report errors through a helper whose name, b_2, with methods like z, v and w, says nothing about what it does. Reading a catch block gives no clue whether the error is recorded, printed or dropped. Each call site should say plainly what happens to the exception, without changing how errors are reported.

In this activity, two catch blocks hand a NullPointerException to b_2.z(e). One guards the analytics call made just before the content layout is shown. The other guards the house view setup, which calls setVisibility and setChartData with the planets. In other screens the same helper class also offers v(e) for general exceptions and w(e, e) with two arguments. None of these names says what the call does, so the class and its methods need descriptive names. I'm using SharedHelpers with recordNullPointer, recordException and recordAndPrintSecond, each one named for its current behaviour.

This is a rename only. Behaviour, arguments and the catch types stay the same, and so does the swallow-and-continue flow after each catch. I am not restructuring the error handling here. Every caller has to move at once, either through the import or the fully qualified name, and that includes the Kotlin activity, or the build breaks. I still need to check that nothing else, such as keep rules or reflection, refers to the old names. The build compiling cleanly is the main proof. A test could force the null path and check that the catch still calls the helper.